When the sex selector dialog is opened a second time, it highlights whichever option matched the value when the dialog was first built. If the user later picks the other sex, the dialog still shows the old choice in orange when reopened. The highlighted entry should always reflect the current selection every time the dialog is shown, so users aren't misled about what is selected.

In SexDialogClickListener, the dialog in activity.optionDialogOne is created once and reused. The coloring of tv_man and tv_women from activity.problemStatusText ("1" gives orange male and black female, "2" the reverse) sits inside the build branch. The reuse branch only calls show(), so the colors stay frozen at whatever they were on first open. The fix is to move the coloring after the if/else, looking the two TextViews up again from optionDialogOne so it runs on both first build and reuse. I keep the build-once structure and the listeners, which are set only once, because rebuilding the dialog on every click would be wasteful and would reattach listeners for no reason. When the value is neither "1" nor "2", the code sets no colors, so the last applied highlight may linger. The other dialog handler in ServiceFillInformationActivity has the same bug, keyed on sexId, and needs the same treatment, with its comment updated. A test should open the dialog, change the selection, reopen it, and check that the orange highlight follows the new value.